The sign-in screen still sends its authentication request through the old auth request class and its per-feature method, even though the other account flows (registration, verification, profile editing, mobile update) are moving to one shared account request entry point. Sign-in should use that same entry point, so account requests go through one place.

Today SignInViewModel.requestAuthentication builds an AuthRequest and calls its request method. It passes authType, then email, then mobile, and so on, with unused credentials defaulting to empty strings. The other view models are switching to AccountRequests with a single makeRequest method that takes the request type first, so the sign-in path has to follow. If it doesn't, it keeps depending on a class the rest of the account code is leaving. The fix is to swap the import and the call to AccountRequests().makeRequest and keep the argument order exactly as it is. The KDoc note about parameter order (email before mobile, countryCode before countryKey) also needs to name the new class.

The risky part is argument order. VerificationViewModel now passes the mobile value under a parameter named phone, so the parameter is probably called phone rather than mobile. Sign-in passes its arguments by position, so I still need to check that the makeRequest signature really puts email before phone and countryCode before countryKey. If it doesn't, I'd switch to named arguments. A test should check that the sign-in request carries authType, email, mobile and country values in the right fields.